AddAccountCoroutine, which saves a new Git account from a provider, a login or token and an optional email, still runs on the app's own suspend-block base class. That class takes its arguments in an unusual order. The other coroutine bodies in the project are moving to Kotlin's standard suspend-lambda base, and this one should match them, so that all coroutine bodies behave and read the same way.

Right now AddAccountCoroutine extends SuspendBlock and implements a raw Function2. Its invoke casts the first argument to a CoroutineScope and passes it to create, but create takes the Continuation first and the value second. Each call builds a fresh copy through create and then runs invokeSuspend on it with Unit.INSTANCE. The sibling classes FocusRequestEffect, ReadNoteFile, UpdateCheckResultTask, InstallEffect and SortNotesFiles are switching from a base with unclearly named methods j and l to kotlin.coroutines.jvm.internal.SuspendLambda. So this class should use that same base, not keep a private one.

I'll swap the import, extend SuspendLambda, and implement Function2<Object, Object, Object>. I'll turn create around to the standard (Object value, Continuation completion) order and update the call in invoke to match. The copy create builds still carries provider, login, email, notebook and token unchanged. I should check that invokeSuspend and the constructor fit what SuspendLambda expects, including its arity and completion, and whether anything still uses SuspendBlock. A test should show that invoking the lambda with a scope and a continuation still saves the account and returns it.